The photos clean view's thumbnail grid does not work against the Glide library the project uses. It references classes and methods under unclear names that Glide does not expose. Each photo and video entry should again show a center-cropped thumbnail loaded from its path.

Right now, for each media item, PhotosCleanView shows the video badge only for VideoItem entries. It then loads the thumbnail through a chain on com.bumptech.glide.b_2 and s_2: f(getContext()), k(), G(mediaItem.path), i(), and finally C(imageView). These names are unclear. They don't match Glide's public API, so this line probably fails to compile or link against the real library. The order of the chain and its arguments point to the usual flow: get a request manager for the context, ask for a bitmap, load the path, center-crop, and put the result into the image view. I'll write it with the proper Glide and RequestBuilder types and keep the same steps.

The neighbouring adapters are moving to Glide.with(...).load(...).centerCrop().into(...) in the same way, so this keeps the code base consistent. I'm keeping asBitmap because the chain has a step in that position. That also means video files get a still frame rather than an animated load. The badge logic and invalidate() stay as they are. I'll keep the RequestBuilder cast only for parity with the neighbouring adapters; it isn't strictly needed. A test should check that both photo and video items render a center-cropped thumbnail, that the badge appears only for videos, and that the view builds against the current Glide dependency. How a null or missing path behaves still needs a look.